The profile photo dialog loads its image through calls with unclear names (classes like `a_2` and `m_2`, methods like `a`, `b` and `f`). Nobody can tell at a glance what they do. The same applies to the full-screen profile photo screen. I want these screens to read in the plain support-library and Glide vocabulary the rest of the app uses. Behaviour should stay as it is, so the code is easier to maintain and review.

Today `loadImage` does three things depending on the user:
- For a broadcast, it fetches a drawable through `a_2.b(this, R.drawable.ic_broadcast_with_bg)` and sets it on `profileImage`.
- When the local photo file exists, it hands that path to `m_2.a(this).a(...).a(profileImage)`.
- Otherwise, if there is a thumbnail, it converts it with `ThumbnailUtils.toBytes` and runs it through a similar chain with an extra `.f()` step.

The names are unclear, so the intent is only readable from context. That intent is: resolve a drawable compat-style, then load an image with Glide. I'm rewriting these calls as `AppCompatResources.getDrawable` and `Glide.with(this).load(...).into(profileImage)`. The thumbnail path uses `.asBitmap()` in the chain, which is probably what `.f()` stood for. This is the same form the new settings screen and `UserHolder` already use.

I'm keeping the structure and the branch order exactly as they are, including the case where there is neither a local photo nor a thumbnail and nothing is loaded. This is meant as a pure renaming, not a behaviour change.

`ProfilePhotoActivity` has the same pattern, and also action-bar calls like `c(true)` and `a(title)`, so it needs the same treatment. Other callers of those helpers probably need a look too.

A test should pin down three things:
- A broadcast shows the fixed drawable.
- An existing local file is loaded rather than the thumbnail.
- A user with only a thumbnail gets it decoded as a bitmap.